The home address card no longer compiles against its child views. The function-area view and the transportation view now expose a different API. The card has to be updated so function clicks, the transport label text and the function ad data still reach the right places.

HomeAddressView is currently wired to its children with calls that no longer fit their APIs. It registers the function click through a setOnFunctionClick method and hands the ad through setAdData on multifunctionView. It also assigns transportationView.displayText as a property. I am reworking those views, so the card needs to follow. The click handler becomes an assignable onFunctionClick lambda property, the ad is passed through bindData, and the label is set with setDisplayText(text). The behaviour I want to keep is that a click still forwards (item, adBean) to listener?.onFunctionClick. That call matches HomeAddressListener's onFunctionClick(item: CommonAdBean, adBean: CommonAdBean?).

For edge cases, a null data value still has to pass null on through bindData(data?.functionAd). A null text still has to reach setDisplayText. So both child methods probably need to accept nullable arguments, and I still need to check that. The transport ad binding stays the same. Other callers of the old child APIs elsewhere in the project still need a look. A test should confirm that a function click reaches the listener with both arguments. It should also confirm that binding null data clears the function view without crashing.